The home map screen has three problems. The default bottom sheet comes out at the wrong height, because its size depends on screen position and layout height in a way that goes wrong on different densities. Tapping a point on the map sometimes selects the wrong project, or does nothing, when the tapped position doesn't line up with where the item sits in the list. The map reference is also kept after the view is destroyed. All three should behave correctly.

The sheet height calculation in the layout callback starts from the screen height and subtracts the status bar height. It then subtracts `DensityUtils.dp2px(location[1])` and `DensityUtils.dp2px(functionLayout.getHeight())`. Both values are already in pixels. `getLocationOnScreen` fills `location` in pixels, and `getHeight()` returns pixels. Converting them again scales them by the density a second time, so the sheet is too short on high-density screens. I use those two values as they are. The two 20dp margins are real dp constants, so they keep their `dp2px` conversion.

In `onPointSelected`, the incoming `position` is treated as an index into `regionItems`: it is bounds-checked against `size()` and then passed to `get(position)`. But `selectedIndex` is later compared with `ClusterItem.getIndex()`, so `position` is really an item's own index, not its place in the list. Once the list is filtered or reordered, those two things differ. That is why the wrong item gets picked, or a valid tap is dropped. Instead I search `regionItems` for the item whose `getIndex()` equals `position`, and return early when none matches. A linear scan is fine for a list of this size and needs no extra map to keep in sync. The comment should describe this new rule.

In `onDestroyView`, `clusterManager`, `locationClient` and `mapView` are set to null, but `aMap` is not. I null it alongside them so the fragment stops holding the map after its view is gone. Anything that runs later and uses `aMap` probably needs a look for null-safety.

A test should cover a few cases. Select a point whose index differs from its list position and check that the matching item is the one chosen. Pass an index that no item has and check that nothing happens. Check that the sheet height matches the pixel arithmetic at a density other than 1.